Back-press handling in the finder and map screens is tied to the old `BackPressHandler` interface in the commons navigation package. These fragments should use the shared `app.backpress.BackPressListener` contract instead, so that hosts forwarding back presses keep recognising them.

BaymaxMapFragment implements `BackPressHandler` and consumes a back press only to close an open marker info window. DetailMapFragment, FinderFragment and FinderTabFragment implement the same interface. FinderTabFragment forwards `onBackPressed` to its content through a `BackPressHandler` cast. If some of these fragments move to `BackPressListener` and others stay on the old type, that cast quietly returns false and back presses fall through to the host. So all four have to switch together, including the cast and its comment in FinderTabFragment.

The `onBackPressed(): Boolean` override stays as it is. That probably means `BackPressListener` declares the same signature, but I still need to confirm it. A test should check that back in BaymaxMapFragment closes an open info window and returns true. It should also check that with no window open it returns false. Through FinderTabFragment, the result should be forwarded correctly, and a null or non-listener content should return false.